The saved-payment-method screens' navigator can move forward to a screen or restart from one, but it cannot go back. Pressing back should return to the previous screen and never empty the stack, so a screen always stays shown.

Today e_2 keeps a backStack whose last entry is the screen shown (g). f copies the stack, appends a screen and stores an immutable copy; e(screen) starts over from a single screen. Nothing pops the stack, so backing out of a pushed screen has no route. I'll add a b() that follows f's pattern. It reads the current list, drops the last entry and stores a List.copyOf of the sublist. It doesn't mutate in place, so whoever observes backStack sees a new value.

The edge case is the root. When the stack holds one screen, or none, b() does nothing, so g always has something to show. Leaving the flow from the first screen probably belongs to whoever owns this navigator, much as LinkViewModel's back dismisses from its first screen. I'll also mention b in the class doc. A test should push two screens and call b() to confirm the first is shown again, then call b() on a single-screen stack to confirm it is left unchanged.